Library calls in SkinCareBrandCenter use single-letter names such as Disposables.b(), PublishSubject.l() and Glide.b(...). These are hard to read, and a reader cannot tell what each one does. Switch them to the libraries' real public API names so the code reads clearly and stays maintainable, matching the same cleanup elsewhere in the codebase.

Today the subscription field starts as Disposables.b(), the subject is built from PublishSubject.l().n(), and withImage loads the image through Glide.b(Globals.getAppContext()). A reader has to guess what these calls mean. From how they are used, they are the already-disposed placeholder Disposable, a plain PublishSubject factory, and the request manager for a context. So I rename them to Disposables.disposed(), PublishSubject.create() and Glide.with(...), the names the other classes in this cleanup (LiveCameraCtrl, BeautyCategoryManager, CollageTemplateDownloader) are moving to.

I keep the scope narrow and leave the remaining single-letter chains (.n(), Single.a, .b, .c, .e) as they are for now. Their meaning is less certain, and renaming them wrongly would change behaviour. The field starts out disposed, so disposing or replacing it before first use is still a no-op; the rename must keep that. No logic changes. A check that the class compiles and that the image-loading path still yields a BrandResult is enough.